Several fragments that build blurred backgrounds cast values to int even though they are already ints, such as `(int) (blurredBitmap.getWidth() * 4)`. The casts are noise that static analysis flags and that readers mistake for meaningful truncation. They should be removed without changing behaviour.

In the blurred-background code, the bitmap is first scaled by 0.25 and then blurred. After that, `scaledWidth2` and `scaledHeight2` are computed as `(int) (blurredBitmap.getWidth() * 4)`. `getWidth()` returns an int, and multiplying by the int literal 4 keeps it an int, so that cast changes nothing. The casts on the 0.25 step are different. They turn a double into an int, they do real truncation, and they have to stay. Only the `* 4` casts are redundant. Removing them leaves the result the same, including any int overflow, which the cast never affected anyway.

The same pattern is repeated across the sibling fragments, such as CarWashMembershipFragment, ListsFragment and InstagramFragment, so I clean them all up together. I'm not adding a shared helper for now; that would be a larger refactor. ListItemFragment also has a needless `(String)` cast on a `getString` call, and I drop that as well. No new test is needed. Compiling and getting the same bitmap dimensions is enough.